The SMS default-app helper names its package parameter and local variable `mPackage`. The `m` prefix normally marks a member field, so readers can mistake these locals and arguments for instance state. This cleanup pass across the codebase also touches other files with similar naming problems, such as an uppercase loop index and a redundant local alias. In this file the variable should read plainly as a package name. Behaviour must stay exactly the same.

In this helper, `getSmsApp` reads the default SMS package from `Telephony.Sms.getDefaultSmsPackage`. It returns an empty string when there is none or when it is our own package. The two `setSmsApp` overloads build an intent through `createIntent` and start it, one for a result from an Activity and one with `FLAG_ACTIVITY_NEW_TASK` from a plain Context. `createIntent` turns a null or empty package into our own package name and puts it into `EXTRA_PACKAGE_NAME` on an `ACTION_CHANGE_DEFAULT` intent. Everywhere the value is called `mPackage`, which suggests a field even though it is always a parameter or local.

I'm renaming it to `packageName` in each method. That describes what the value holds and matches the framework's own extra name. I considered a shorter `pkg`, but `packageName` is clearer. I'm keeping the reassignment of the local in `getSmsApp` and of the parameter in `createIntent` rather than adding a second variable. That keeps the change a pure rename with no control-flow difference. The null and empty checks and the fallback to `context.getPackageName()` stay exactly as they are.

Parameter names are not part of a Java method's signature, so overrides of `setSmsApp` in the base class `SmsAppHelper` and other subclasses probably still compile unchanged. It is still worth checking those for the same prefix so the naming stays consistent. Nothing observable changes, so no new test is needed. Any checks that an empty string from `getSmsApp` maps back to our own package in the intent extra should keep passing.